The tree-viewer test suites only run on a Windows machine. They hard-code backslash paths rooted at a drive or share, and they name data files with a case that does not always match the files on disk. Elsewhere, every PMML read and every output-file open fails before any gains, risk or rules logic gets checked. The suites should run unchanged on other machines so they can be used in regular builds.

In this gains test, generateGains passes dataPath and testDataPath as they are to ATreeModelFactory.createTreeModel. Those strings are built from root plus segments like "\\DemoReg\\DemoReg.xml". The factory hands the name straight to a File and a DOM parser, so on a case-sensitive filesystem with '/' separators the file is never found. The name also has to match the case of the file on disk. Here that is probably demoReg.xml, so I lowercase the two DemoReg references. I'll do the same kind of case fix for Iris and german in the other tests. I'll still check each name against the data directory.

I don't want to rewrite every literal path in every test. Instead I route each path through one shared Common.mapPath helper at the point where it is used: the createTreeModel calls and the FileOutputStream opens. The literals stay readable and the mapping lives in one place. The helper should probably turn backslashes into the platform separator and rebase the root onto a configurable data location. Some edge cases need care: UNC-style "\\\\server" output paths, which I'll check, empty testDataPath values (those are guarded by the length check), and paths that are already native. A test of mapPath should pin down that a Windows-style input resolves to an existing file.